The event-bus message classes are named misleadingly. The one posted when an account is added reads like a builder. The one posted to ask screens to refresh reads like a helper. Others read like formatters, configs or caches. This makes subscribers and posters hard to follow. Each event type should be named for what it signals, with behaviour unchanged.

The drawer subscribes to the account-added notification through `onEvent(ParamBuilder helper)`, and it just refreshes the account adapter. After resetting every timestamp with `UpdateTimestamps.resetAll()` on account switch, it posts `new NotifyHelper()` to make the fragments reload. Neither class name tells a reader what the event means. `ParamBuilder` is an `AccountEvent` carrying the new username, and `NotifyHelper` is a plain refresh signal. I'm renaming them to `AccountAddedEvent` and `RefreshEvent`, and also naming the timeline scroll, all-read and notify-read signals for what they mean. This is a pure rename, with no new fields or behaviour.

Because EventBus dispatches by parameter type, every poster and every `@Subscribe` method must move to the new types together. If one is missed, an event is silently dropped rather than failing to compile. That matters wherever a stale import could still resolve.

Posters and subscribers to update are: `WebActivity`, `LoginActivity` and `AccountActivity` for account-added; `TimelineFragment`, `FavoriteFragment` and `TopTenFragment` for refresh; and `NotifyFragment` for its own events. Any other subscribers elsewhere still need a look.

A test should post each renamed event and check that the expected subscriber fires. For example, adding an account should refresh the drawer's account list.